Installing the context policy override through the ORB's PolicyManager still uses the old `add_policy_overrides` call and its `InvalidPolicies` exception from `PolicyManagerPackage`. These don't match the standard CORBA PolicyManager interface. The code should use the standard operation and exception so it builds and runs against a compliant ORB.

Right now `Manager_impl` builds a one-element `Policy` array from `create_context_policy(id)` and hands it to `policyManager_.add_policy_overrides`. It catches `org.omg.CORBA.PolicyManagerPackage.InvalidPolicies`. Standard CORBA PolicyManager has no `add_policy_overrides`. It has `set_policy_overrides`, which takes a `SetOverrideType`, and the exception it raises is `org.omg.CORBA.InvalidPolicies`. To keep the behaviour of adding to the existing overrides instead of replacing them, I pass `SetOverrideType.ADD_OVERRIDE` and do not use `SET_OVERRIDE`, because `SET_OVERRIDE` would wipe out any overrides other code has already installed.

The exception import has to move to the top-level `org.omg.CORBA.InvalidPolicies`. If it stays on the old package, the catch clause will not line up with what `set_policy_overrides` declares. The catch body can stay as it is. The same old-style call also appears in the plugin code that installs its own policy overrides, so that place needs the same switch, and I'll search for any other callers. A test should check that installing a context policy keeps the overrides that were already there and that the new policy is present afterwards.